Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type, such as `(ImageView)` or `(TextView)`. The lookup probably already returns the type the caller asks for, so these casts are just noise. They may trigger redundant-cast warnings, and they make the binding code harder to read next to the comments that explain it.

I want the child-view lookups in all the binding classes to read cleanly without those casts. Behaviour must not change: the same views are looked up in the same order, with the same missing-view errors. The comments should also stop talking about a cast that is no longer written.

Each binding's bind method looks up required children one at a time. Before each lookup it sets `id`, null-checks the result, and nests the next lookup inside, so a failure reports the first missing id. Every lookup result is cast explicitly to the declared local type, for example `(ImageView)` for `devManageCellControl` and `devManageCellTime`, and `(LinearLayout)` for `lte9363ActivatedLayout`. `findChildViewById` is probably declared generic over a View subtype, which makes those casts redundant. Dropping them lets the target type be inferred from the declaration. I still need to confirm the signature before touching every binding class.

Removing the casts should not loosen anything. With a generic return, the compiler still checks the type at the assignment. If a layout changes `dev_manage_cell_time` to a TextView, the binding probably still fails at that same line, just without a visible cast there. So I reword that comment to say the view is "taken as" an ImageView and that the binding breaks, rather than referring to a cast. The custom main dialog binding gets a similar rewording for `positive_button`, saying the assignment fails rather than the cast.

The casts on `rootView` itself, such as `(ScrollView)` and `(LinearLayout)`, stay. `rootView` is not a generic lookup result, so there the cast is doing real work, and the comments about the root type remain accurate. The alternatives would be suppressing the warning or leaving the casts in place. Both would keep the clutter, so I prefer simply removing the redundant casts everywhere the pattern appears, including the binding classes I have not opened yet. The ids, the lookup order, the null checks and the values passed to the constructors all stay as they are.

A test should inflate a complete layout and check that every field is bound to the right view. It should then remove one child and check that the error names the first missing id. Finally, it should swap a widget type and check that binding still fails.